The HomeData serializer's read and write paths call single-letter methods on the decoder and encoder (a, g, d, i), which makes them hard to follow or check against the serialization API. The same naming problem exists in the sibling model serializers. I want these calls to use the descriptive kotlinx.serialization method names, so a reader can see where structures begin and end, how element indexes are read, and how element values are decoded. Decoding and encoding behavior must stay exactly as it is.

Today HomeData's deserialize opens the structure with decoder.a(descriptor), loops on composite.g(descriptor) for the next index, and reads each of the three fields through composite.d(descriptor, i, serializer, previous). It finishes with composite.i(descriptor). Index -1 ends the loop, 0 to 2 fill range, counts and recent and set bits 1, 2 and 4 in seen, and any other index throws UnknownFieldIndexException. serialize opens its structure with encoder.a(descriptor). The logic is fine. The names just don't say what each call does.

I'm replacing each call with the CompositeDecoder/Decoder/Encoder member it corresponds to: beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. I considered wrapping these in small local helpers, but calling the interface's own method names directly is clearer and matches what readers expect from generated-style serializers. Every argument stays the same, including the previous value passed back into decodeSerializableElement, so a repeated key still hands the earlier value in and takes whatever comes back. The encoder's per-element v calls stay as they are in this pass. Only the structure-opening call on the encoder side changes.

The same renames belong in OrdersPage, Onboarding and TicketThread. Those also need decodeIntElement, decodeStringElement and decodeNullableSerializableElement. In Onboarding and TicketThread, the fully qualified CompositeDecoder and UnknownFieldIndexException references should become imports. Other serializers probably need a look for the same pattern. A test should round-trip a HomeData value and check that the seen mask reflects which fields were present. It should also confirm that an element index above 2 still raises UnknownFieldIndexException, and that a duplicated key decodes to the later value.